The home screen banner adapter needs to use the older banner layout again, and it has to build against the current view-holder helper and the download-info screen's launch signature. Right now it uses the newer layout, and its calls no longer match those APIs. A type-4 banner whose app type id is missing must still open the download page and not fail on a null.

Today `BannerAdapter` inflates `layout_banner` and reads the `Banner` through `holder.getView<Banner>(R.id.home_banner)` with an explicit type argument. In the click handler, skip type 4 passes `homeBannerDataList?.get(position)?.appTypeId` straight to `QueryAppDownloadInfoActivity.launch`, and that value can be null. The same pattern appears in `FlowAdapter`, which drops the type arguments on `getView` and casts instead, and calls `setTitle` in place of property assignment. From that I take it that `getView` is probably no longer generic and `launch` probably expects a non-null Int. So I drop the type argument and keep the existing `as Banner` cast, which now does the real work. I also give `appTypeId` a fallback of -1 instead of pushing nullability into `launch`.

The layout moves to `layout_banner_older`. That layout must still contain a view with id `home_banner` of type `Banner`, otherwise the cast fails at bind time. I still need to check how `QueryAppDownloadInfoActivity` handles -1, so a missing id leads to a sensible page and not a bad query. The other skip types (2, 3, 5) and the ignored default stay as they are. A test should bind a banner and check that the `Banner` is found, and that a type-4 click with a null `appTypeId` launches with -1.